The card view holders expose the same view under two public names. ReligionCardViews has favoriteButton pointing at the same view as favoriteIcon, and ItemBinding has similar duplicates. Callers mix the names and it is unclear which one is real. Each view should be reachable under one name only, so the bindings stay easy to read and keep consistent.

Right now ReligionCardViews stores favoriteIcon and also a second final field, favoriteButton, which the constructor sets to the same favoriteIcon argument. The comment on it says it is only the same view under another name. ItemBinding does the same: favouriteButton and favoriteButton mirror favoriteIcon, and downloadButton mirrors saveButton. These aliases exist only because different adapters used different names. I'd rather drop the aliases than keep them, or make the canonical field the alias instead. Either way the adapters would still show a false second name.

So I remove favoriteButton from ReligionCardViews and its constructor, and point callers at favoriteIcon. StatusListAdapter, ShayariAdapter2 and WallpaperAdapter need their reads of favoriteButton and the other alias names switched to the canonical fields. Since the fields are final references to the same object, behaviour does not change. The real check is that the project compiles with no leftover references to the old names. I still need to search for any other users I haven't updated.